The media scanner helper reports completion unreliably. The full-storage rescan registers for the scanner-finished broadcast only after it has already sent the mount broadcasts, and the filter does not match the broadcast's file URI, so the finish notice can be missed entirely. The per-file scan path calls the finished listener after the first file is done rather than after all of them, and it crashes if no listener was set. Callers should get exactly one finished notification, after every requested path has been scanned, whether or not they registered a listener.

The storage rescan sends ACTION_MEDIA_MOUNTED broadcasts for the internal and external paths and only then registers mMediaScannerReceiver for ACTION_MEDIA_SCANNER_FINISHED. Its IntentFilter has no data scheme. As far as I understand Android's matching, a filter with no data matches only intents with no data, and the scanner-finished broadcast carries a file:// URI, so this receiver probably never fires. Even with a matching filter, a fast scan could finish before registration. My fix is to build the filter first, add the "file" data scheme, register, and only then send the broadcasts. The comment should change to match, and the owner still has to call unRegisterBrodcase.

The per-file path is broken in a different way. After the connection comes up, it calls the static MediaScannerConnection.scanFile with an anonymous listener that only prints. Meanwhile this class implements the connection client itself, and its own onScanCompleted disconnects mScanner and calls mOnMediaScannerFinished right away. The two are not coordinated. My plan is to scan every path through the already-connected mScanner, so each result comes back to this class's onScanCompleted, and to count down. I set mPendingScans to the array length before issuing any scanFile calls. Each completion decrements it and returns early while the count is still above zero. Only the last completion disconnects and notifies. The "SCAN COMPLETED" print moves into that callback so the logging stays the same.

I could have kept the static helper and counted inside its anonymous listener. But that opens a second connection while mScanner is already connected, and the class's own callback would stay unrelated to the work. Reusing mScanner keeps one connection and one completion path.

Edge cases:
- Completion callbacks may arrive on a different thread from the one that sets the counter, so both the set and the decrement go under synchronized(this).
- Setting the count before the loop means an early callback cannot drive it to zero too soon.
- With an empty path list no callback ever arrives, so the connection stays open and no notification fires. That needs a look, perhaps in the code that fills mListPaths.
- If the scanFile calls throw partway through, the existing catch only prints the stack trace and the count is never reached.
- The finished call now checks mOnMediaScannerFinished for null.

A test should check that scanning N paths gives exactly one OnMediaScannerFinished call, only after the Nth onScanCompleted, and one disconnect. It should also cover the case with no listener set, and check that the receiver is registered before the mount broadcasts go out.